The common core no longer builds against the classes it depends on. The device-preference config, the TapDB config, the anti-addiction config and the reflective service `call` helper have changed their Kotlin shapes, and this class still uses the old parameter names, setter calls and getter calls. Its singleton is also exposed differently from the other managers, so callers cannot reach every manager the same way. The class should compile again and behave exactly as before. Its shared instance should be reachable through `getInstance()`, like `XDConfigManager`, and still be created once, lazily, under a lock.

Right now `XDCommonCore` builds its `DeviceConfig` with named arguments `source` and `deviceRef`. It calls `setDeviceLoginProperties(properties)` on the TapDB config and reads the anti-addiction flags through `getEnable()`, `getUseAgeRange()` and `getShowSwitchAccount()`. It invokes the service's `init` method through `call(activity, initParams)` without a type argument. The dependencies now probably expose plain Kotlin properties and different constructor names, so each of these spots needs fixing. I'll pass the push source as `pushType` and the id as `pushId`. I'll assign `deviceLoginProperties` directly and read `enable`, `useAgeRange` and `showSwitchAccount` as properties. I'll give `call` an explicit `Any?` type argument, because the result is ignored and the type can probably no longer be inferred. None of this should change what values flow where, and `deviceLoginProperties` must still be set before `TapSDKWrapper.init` reads it.

For the singleton, the companion currently exposes `val instance` backed by a synchronized `lazy`. I'm making that lazy property private and adding `fun getInstance()` that returns it. `AgreementManager` gets the same treatment, and it matches `XDConfigManager.getInstance()`. I'm not using `@JvmStatic` on the property. That would give Java callers a `getInstance()` while Kotlin callers kept writing `.instance`, so there would be two spellings for one thing. The lazy mode stays `SYNCHRONIZED`, so creation still happens once.

Every Kotlin reference to `XDCommonCore.instance` elsewhere still needs a look and a switch to `getInstance()`. A test should check that repeated and concurrent `getInstance()` calls return the same object. It should check that `updateDevicePreferences` receives the source as `pushType` and the id as `pushId`. It should also check that the three anti-addiction flags reach `TapSDKWrapper` unchanged.